The social signup screen reaches into the view model's own scheduler holder to pick threads for its network calls, the fetch of social data and the signup request. Screens should obtain the computation scheduler from the shared scheduler utilities instead, as the other fragments in the app do. That keeps threading consistent and stops fragments depending on view-model internals.

Right now PfSocialSignupFragment calls viewModel.scheduler.computation() in two chains. One is the first-load call to fetchPfSocialData, guarded by loadingLiveData being null. The other is the signUp(model) call. Both observe on mainThread(). The need-help, review, VIP and cart fragments are moving to the top-level SchedulersKt helpers, so this fragment should match them. I'm importing com.app.pepperfry.kbase.scheduler.SchedulersKt and swapping only the subscribeOn argument to SchedulersKt.computation().

I'm keeping computation rather than switching to io. Those other fragments subscribe network calls on io, so this one stays an outlier, but changing it is a separate behaviour decision. observeOn(mainThread()) stays as it is, so the success path still uses postValue on successLiveData.

It still needs a look whether viewModel.scheduler is used anywhere else in this file or by the view model. If not, the field could probably go later. It is probably also worth checking whether tests inject a scheduler through the view model. If they do, they will lose that hook, and any test should then pin down that the results still land on the main thread.